ToggleStateAction holds its toggle target as a RowScope, but what it flips is really a toggleable flag, not a layout scope. The misleading type makes the action hard to read and to reuse. The action should depend on a type that describes toggle state.

Today ToggleStateAction stores a RowScope in its toggle field and takes one in its constructor. invoke reads mode, keeps Unit.INSTANCE to return, copies the toggle into a local and switches on mode, starting with case 0. The way the action uses that object is to flip state, so RowScope is the wrong abstraction. It probably only fits because some existing class happens to implement it. The same kind of mismatch shows up elsewhere: UnitFractionProvider implements Density even though it only supplies start and end fractions, and that is getting its own StartEndFractions interface.

I'll retype the field, the constructor parameter and the local in invoke as ToggleFlag and leave the switch logic alone. I could keep RowScope and cast inside invoke, but that hides the real contract. Whatever class is actually passed in probably needs to implement ToggleFlag, and every construction site needs a look. A test should build the action with a ToggleFlag for each mode and check that invoke changes its state as expected and returns Unit.